In the per-gene evaluation written to eval.tsv, unspliced fragments currently count toward no transcript. A fragment lying wholly inside a transcript's exons is real evidence for that transcript, so the score for ENSG01 (ENST011 vs ENST012) is skewed. The score should count such fragments, and the expected output should match the corrected value.

The test reads the first data row of eval.tsv and checks it against ctrl, diff, ENSG01, ENST011, ENST012 and a score of 0.63200. That score probably comes from the fragment check, and it is shaped by the rule that an unspliced fragment counts for no transcript. So ENST012, which lacks the exon 1-2 intron, gets almost no support of its own. Once an unspliced fragment counts for every transcript that holds it, ENST012 gains evidence and the score for this pair falls. On the same small fixture, the expected value is 0.32920.

I keep the exact five-decimal string rather than loosening it to a range. A pinned value catches any later drift in how fragments are attributed. The header-versus-row length check stays. The Dirichlet and beta-binomial checks on the other output stay as they are. The fragment-counting tests for the checker itself also need updating: ENST012 now holds two region vectors, and the printed check line changes.